The finished-tests presenter in the candidate profile no longer builds against the contracts it implements. The test-status listener now delivers an untyped list. The report, download and reactivation callbacks now take non-null arguments. The view exposes extras through a function, the adapter's view holder takes its test through a setter, and the analytics event uses new parameter names. The presenter should compile again and behave exactly as before: the same list shown, the same report download, the same analytics labels and the same error dialogs. The screen currently blocks the build.

Today the presenter touches `view.extras` as a property in `onCreate`. It assigns `holder.testInfo` directly in `onBindViewHolderAtPosition`. It builds `AnalyticsEvent` with `analyticsScreenName`, `analyticsEventCategory`, `analyticsEventActionText` and `analyticsEventLabel`. It overrides several listener methods with nullable parameters: `errorMessage: String?`, `dto: AdnReportDto?` and `dto: AdnJobTypeDto?`. It receives the finished tests as `ArrayList<TestInfoDto>`. Every one of these now disagrees with the declarations it targets, so the overrides no longer match and the member accesses no longer resolve.

The cause is in the contracts, not in this presenter's logic. The interactor listeners now declare non-null error messages and DTOs. The view contract declares `getExtras()` as a function. The view holder exposes `setTestInfo`. `AnalyticsEvent` names its parameters `screenName`, `category`, `action` and `label`. The test-status callback hands over `ArrayList<*>`. The sibling pending-tests presenter and the languages form presenter have the same kind of mismatch, so I apply the same adaptation there for consistency. I keep the work mechanical: adjust signatures and call sites and leave the flow alone.

For `onGetTestByStatusSuccess` I take `ArrayList<*>` and immediately shadow it with `ArrayList(testList.filterIsInstance<TestInfoDto>())`. The rest of the method, which swaps the field before `notifyAdapter` as its comment requires, keeps a properly typed list. I could cast unchecked to `ArrayList<TestInfoDto>` instead. That would fail later and far from the cause if a wrong element ever arrived. Filtering fails softly, and it matches what the pending-tests presenter does. The trade-off is that a stray element of another type is silently dropped rather than reported. That seems acceptable for a display list.

In `onGetCandidateAdnReportSuccess` the parameter becomes non-null, so `null != dto` turns into an always-true check. I leave it in place because it is harmless and the comment still describes the intended behavior. `urlReport` is still nullable, and the compiler probably won't smart-cast it after `isNullOrEmpty()`, possibly because it is declared in another module or has a custom accessor. So I assign `dto.urlReport ?: ""` to `publicUrl`. The guard already ensures the fallback never happens, so a null or empty URL still ends in the generic error dialog and the progress indicator is hidden. The analytics label is still the resource string plus the lowercased test name, with only the argument names changing. The error callbacks keep hiding progress and showing `DialogSetup().genericError()`, and reactivation success still calls `onBackPressed`.

Beyond the pending-tests presenter, I should check every other implementer of these listener interfaces, since they will all hit the same signature mismatch. I also want a look at `TestListAdapter.TestInfoViewHolder` to confirm that `setTestInfo` binds exactly what the old property did. The interactor that calls `onGetTestByStatusSuccess` needs checking too, to be sure it really passes `TestInfoDto` elements. If it passed something else, the filter would produce an empty list instead of an error.

A test should pin down a few things. A list mixing `TestInfoDto` with other objects yields an item count equal to the number of DTOs, and `hideSkeleton` and the adapter notification run in order. A report success with a valid URL starts a download named after the test with a `.pdf` suffix and the `application/pdf` mime type. A null or empty `urlReport` hides progress and shows the generic error dialog. The download analytics event carries the finished-tests screen name, the `tests` category, the `descargar` action and the combined label. Each error callback hides progress and shows the generic error dialog.